The node-emit step that sets the composite key hash and runs the init block goes by several names across the compose screens, such as applyCompositeKeyHash, setCompositeKeyHash and updateCompositeKeyHash. That makes the screens harder to read and to search. The settings screen's emit blocks should call the one shared helper directly, with no change in behaviour.

In SettingsFrameContent, both emit blocks (the permission card column and the message column) set the modifier and the local map through y0.q_2.J. They then call Helpers.applyCompositeKeyHash with the hash, the composer twice, setHash and setDensity, and then set the measure policy. In Helpers, applyCompositeKeyHash is now only a thin wrapper around bindPair with the same arguments in the same order. setCompositeKeyHash and updateCompositeKeyHash are thin wrappers over bindPair too. So calling bindPair directly is the same thing minus one hop. PosterPagerContent is being moved to bindPair the same way, so this screen should follow.

I am keeping the wrappers rather than deleting them. Other screens probably still call them, and removing them would break those callers. The argument order matches exactly, including the repeated composerValue, so the call order around it stays the same: modifier, local map, hash/init, measure. A test should render the settings frame with and without the icon and retry action, and confirm the layout and recomposition are unchanged.